The onDataChanged callback in DefinitionButtonDataObserver takes parameters named p1 and p2. These names don't say which value is the previous one and which is the current one. That makes the casts and forwarding calls easy to misread or swap. The parameters should carry names that state their roles.

Right now onDataChanged(Object p1, Object p2) switches on selector. Case 0 casts both arguments to VMTDefinition and passes them to DefinitionButtonComponentView.applyDefinitionUpdate. Every other selector casts them to ValueWrapper and forwards them to QMTScreenShotPlugin.forwardPlayerState. The first argument is the prior value and the second is the new one, but nothing in the signature says so. The p1/p2 pair also reads as if a p0 is missing. I'm renaming them oldData and newData to match the same change in ViewDataObserver, so both OnDataChanged implementations read the same way.

This is a rename only. The argument order, the casts, the selector dispatch and the existing comment about cast mismatches all stay as they are. I'm not adding typed parameters or generics, because the interface takes Object and each selector expects different types. No behaviour changes, so both branches should work as before. The one thing worth pinning down is that the old value still reaches the first parameter of each downstream call.